The cached data for benefit groups, benefit partners and garages is stamped as a yyMMddhhmm number. Subtracting two such numbers does not give minutes, so the "less than an hour old" check misbehaves around hour and day changes, and the tests have to dodge midnight. Stamps should be real minute counts, so the cache expires after an hour at any time of day, and the tests should pin that down.

Today the benefit classes save benefitGroupDataUpdateTime and benefitPartnerDataUpdateTime as a yyMMddhhmm number, and the garage code compares such stamps by plain subtraction against a threshold of 100. This works only inside a single hour of one date. Across an hour or day boundary the difference jumps, and the hh field is probably the 12-hour clock, which makes it worse. In this test, partnerBenefitsFromMenuGroupsPartnersPopup only checks that the first six digits of each stamp match today's yyMMdd, taken at the start or at the end of the test. That check is tied to the old format and says nothing about whether the stamp is right to the minute. I am switching every writer to System.currentTimeMillis() / 60000. The stamps then subtract to real minutes, and the garage cache can compare against 60. A calendar-based fix that keeps the date encoding would still leave subtraction meaningless, so I am not taking that route.

The test should capture from as minutes since the epoch before launching, and to after the popup and the prefs checks. It then asserts that each stamp lies in that closed range. Both ends are floored the same way, so a stamp written between them always falls inside, at midnight too. The SimpleDateFormat and Date imports go, and the comment now describes the new stamp. LocationsTest gets the same bounds check for the garage stamps, and it can drop its wait for the end of the day.